The deposit presenter's helper that turns the address QR code into a bitmap is called Create2DCode. That name suggests it generates a QR code, and it breaks Java naming style. In fact it only decodes a Base64 data URL the server already sends. Please give it a name that says what it actually does.

In DepositPresenter, the map step turns a DepositAddress into a DepositAddressWapper. It gets the bitmap by calling Create2DCode with address.getAddressQRCode(). The method's own comment says it decodes the Base64 payload of a data URL. It splits on commas and takes the second part. Nothing is encoded here, so the name misleads anyone who expects QR generation, and the capital first letter is not Java method style. I'll rename it to decodeDataUrl and update the single call site in the map function. I'm not adding a wrapper or splitting the method; this is a plain rename.

The method is public, so callers outside the presenter are possible. The IDE's rename should catch them, but I still need to check. Behavior stays the same, including the known throw when dataUrl has no comma. A test should confirm that a valid data URL still decodes to a non-null bitmap through the new name.